The bookshelf loading task still uses the old book field names and the old repository call, so it no longer matches the `Bookinfo` entity stored in `table_bookinfo`. That entity is now shared with the reader and chapter loading code. The task needs to reset each shelf book and save it using the entity's current fields.

Right now, for each book in the array, `BookShelfLoadTask` resets `readOffset` and `readProgress`, copies `chapterCount` into `updateCount`, and builds the config path from `path`. It then sets `state`, `updateCount` and `currentChapter` and calls `bookRepository.updateBook`. The `Bookinfo` entity instead has `readerChapterBuffBegin`, `readerChapterBuffEnd`, `downloadChapter`, `sumChapter`, `bookSavePathName`, `buyState` and `readerChapterId`. `ReaderActivity` and `ChapterLoadTask` are already moving to those names, so this task has to follow.

I'll map each old field to its counterpart and keep the assignments and their order the same. The `.xml` path construction also stays as it is. For persistence I'll call `insertBookinfo`, which is probably the repository's save method for this table. I still need to check whether it overwrites an existing row by id or appends a new one, because the shelf loop runs over books that may already be stored. A test should load the shelf and then check the saved row: `buyState` 1, `downloadChapter` 0, `readerChapterId` 1, both buffer offsets 0, and only one row per book.